The boolean parameter of getStepParameter has a different name in nearly every entity class (noArrayBrackets, embedded, mode, typed, compact, and so on), and several names suggest a meaning it does not have. It should have one consistent name that says what the flag means across all entity implementations.

In IfcBuildingElementPart each of the three getStepParameter overrides takes a boolean called noArrayBrackets, and each ignores it and returns "#" plus stepLineNumber. Other entity classes name the same parameter embedded, isReference, typedParameter, writeOptionalNull, mandatory and more. The name changes from file to file and often misleads: noArrayBrackets hints at list formatting the method never does. I am settling on isSelectType for every override, probably because that is what the flag means where callers pass it. I am renaming only, not removing the parameter, so signatures, return values and callers stay exactly as they are.

All three overrides in this file get the new name, and so do the overrides in the other entity classes. The Javadoc and inline comments above these methods still mention "the bracket flag", "embedded flag", "compressed" or "typed flag", so they need a look to match the new name. No test should see any change. Existing output checks should still give "#n", or "#0" before setStepLineNumber runs, whether the flag is true or false.